The custom DataSource that feeds the player from the call stream silently ignores any transfer listener registered with it. As a result, bandwidth meters and other observers attached by the player never learn when a transfer starts, how many bytes arrive, or when it ends. That leaves bandwidth estimation and transfer-related diagnostics blind for this source. Registered listeners should get the standard start, bytes-transferred and end notifications, just as they do for other data sources.

Right now `addTransferListener` in `MediaSourceLoader` is an empty method, so whatever the player registers is thrown away. `open` records the uri and position, marks the loader opened, updates the buffer level and returns `C.LENGTH_UNSET`. `read` copies bytes out of a chunk, advances `position` and updates the buffer level. `close` clears `opened` and `uri` and calls `notifyAll`. None of these methods tell any observer anything. I want the loader to keep its listeners in a list and fire `onTransferStart` in `open`, `onBytesTransferred` in `read` with the exact number of bytes copied, and `onTransferEnd` in `close`. Each callback passes `isNetwork` as true, because the data comes over the call connection.

I'm writing this by hand rather than extending media3's `BaseDataSource`. The class already implements `DataSource` directly and has its own synchronized state, so switching base classes would be a bigger change than this needs. Since every callback takes the `DataSpec`, I'll keep the one passed to `open` in a field. Registration becomes synchronized, which matches the other methods and protects the list from concurrent iteration.

For edge cases, `close` can be called without a prior `open`, or called twice. Firing the end callback only when `opened` is true keeps start and end paired. Reads that return early without copying anything must not report bytes. Tests should check that a registered listener sees exactly one start per open, byte counts that add up to the total read, and exactly one end per close, with no end on a close that had no matching open.